The account's role and its expand and sign-in tips do not reliably survive an app restart. They can be set during a session, but a fresh AccountInfo may not return what was stored. All three should read back exactly as saved, so the app behaves the same after relaunch.

AccountInfo takes a Context in its setters and getters, which suggests these values are meant to persist rather than live only on the instance. The existing test only checks that a fresh AccountInfo, and the one from getInstance, is not logged in. Nothing pins down setRole, setExpandTip and setSignTip against getRole, getExpandTip and getSignTip across instances. My guess is that one of these pairs reads a cached field, or uses a different storage key from its setter, so the value only holds within the same object. I still need to read each pair.

I will fix each getter and setter pair so both sides use the same stored key. The values should come back from storage even when the instance has no in-memory copy. I will not lean on getInstance, since that shared object would hide the bug. The test writes through one new AccountInfo and reads through a second new one, which simulates a restart. It checks an int role of 2 and two non-ASCII tip strings, so text encoding is covered as well. The non-ASCII strings are 拓展提示 and 签到提示.